The shelf icon loader passes its fallback handling in as reflective-style callback objects that name a method by string ("setDefaultFolderIcon"). If that method is renamed or changed, nothing catches it at compile time, and the fallback cover can silently fail to appear on folder and archive items. The fallback should be wired up in a form the compiler checks, with the same visible behaviour.

Today, when IconLoadTask hands a cover load to the loader for a ShelfItemViewHolder or a ShelfArchiveViewHolder, it builds a ReaderActionCallback. That object carries the owning class, the method name "setDefaultFolderIcon", a JVM signature string and three magic integers (0, 0, and 12 or 13). This is fragile. The name is only a string, so a rename of the holder's fallback method would compile cleanly and break at runtime. I want to pass bound method references instead: holderObj::showDefaultFolderCover for the item holder and holderObj::showPlaceholderCover for the archive holder. That means those holder methods need to exist under those names, and the loader's parameter for the fallback has to take a plain function type. Both still need checking.

The lookup callback is a ReaderLambda2 instance. I'm keeping it, but wrapping it in a lambda that invokes it, so it fits the same function-typed parameter in both calls, the direct call and dispatchQuery. I'm not replacing ReaderLambda2 here, so the resource and file lookup behaves as before. The archive branch still passes the payload through unwrapped. A test should confirm that a failed or empty cover load on each holder type ends in that holder's fallback cover being shown.